The dialog key listeners recognise Escape (and, in some dialogs, Return) by comparing typed characters to raw numbers like (char)27 and 10, with comments explaining what those numbers mean. Readers should be able to tell which key is meant without decoding magic numbers, and all the dialogs should express it the same way.

In TFormParametres the global AWTEventListener reacts only to KEY_TYPED and tests ke.getKeyChar() against (char)27 to trigger jButtonCancelarClick. The comment has to explain that char 27 is Escape. KeyEvent.VK_ESCAPE has the value 27, so comparing the char to that constant is equivalent. The char is widened to int, which makes the cast unnecessary. Naming the key makes the explanatory sentence redundant, so I drop it and keep the note about why only KEY_TYPED is handled. The Enter branch here already uses '\n', which reads clearly, so I leave it.

The same pattern appears in TFormFont, TFormFuncionsEspecials, TFormPlafoNou and TFormEdicioPlafo. I use VK_ESCAPE in all of them, and VK_ENTER in all but TFormPlafoNou, which keeps '\n', and in TFormEdicioPlafo I replace the 8L mask with AWTEvent.KEY_EVENT_MASK. Behaviour must not change: a check should confirm that Escape still cancels and Enter still confirms in each dialog.